The boxed-prayer adhan alarm has three problems. The city's prayer times are Algerian time, but the alarm places them in the phone's own time zone, so a phone set to another zone (UTC, for example) fires at the wrong moment and can even get the day, and so whether it is Friday, wrong. When only the Friday box is ticked, the alarm finds nothing after that Friday's Dhuhr and never fires again. And unticking a prayer after its alarm is armed does not stop that alarm from playing the adhan. All three should work correctly.

Today `arm` clones `now` for today and tomorrow only, and for each boxed prayer it sets the stored "HH:mm" on that clone. The clone keeps whatever zone `now` carries, which is normally the phone's default. The city screen's times come from `CityPrayerTimes`, which treats them as Algerian time, fixed at UTC+1 with its own private `ALGERIA` zone. So on a phone set to UTC every alarm lands an hour late. Around midnight the day itself can be wrong too: at half past midnight in Algeria a UTC phone is still on the previous day, and the Friday check reads that wrong weekday.

The fix for the zone is to build each candidate date as a Calendar in the Algerian zone, set to `now`'s instant, and then add days and set the hour and minute there. I'll make `CityPrayerTimes.ALGERIA` public and reuse it rather than declaring a second copy, so both sides share one definition of Algerian time. I could convert the times to the phone's zone instead, but working in the zone where the times are defined is simpler, and it makes the Friday test correct as a side effect.

The look-ahead of two days fails when only the Friday box is on. Once Friday's Dhuhr has fired, nothing is wanted for the rest of Friday or for Saturday, so nothing is armed. The same happens when Dhuhr is boxed but the Friday box is not: after Thursday's Dhuhr, Friday's Dhuhr is skipped, and Saturday is two days after Thursday, outside the window. I'll search days 0 through 7, eight in all. The search has to reach day 7 because a Friday whose Dhuhr has just passed needs the following Friday, seven days on. An unbounded search is not worth it, since every box repeats at least weekly.

Unticking a prayer after arming needs a check when the alarm fires. I'll pull the "is this prayer boxed on this date" rule, including the Friday rule for prayer 2, into a small `wanted` helper. `arm` and `onReceive` then use the same rule. If the fired prayer is no longer wanted, `onReceive` should skip the adhan and any notification and only arm the next event, so the chain keeps going. I still need to check how `onReceive` gets the date it hands to that helper, so that it is also taken in Algerian time. I'll also update the class comment to say the times are Algerian, and update `arm`'s comment to describe the week-long look-ahead.

For the tests, `storeOran` will set the default zone to UTC, and an `@After` will restore the phone's zone, so the mismatch is actually exercised. The `at` and `earlyOn` helpers will compute in Africa/Algiers. That is an independent zone id from production's GMT+01:00; both are probably UTC+1 with no daylight saving, so they should agree. The test helpers need no extra Friday logic: they just compute Algerian clock times.

The tests should pin down the following. With Dhuhr boxed and the Friday box off, arming on Thursday targets Thursday's Dhuhr, and firing it moves the alarm to Saturday's Dhuhr, skipping Friday. With only the Friday box on, after Friday's Dhuhr notification the next alarm is the Dhuhr seven days later. And unticking Maghrib through the settings screen after arming, then firing, starts no service and leaves the next alarm at the next day's Fajr.